The answer echo-back and the paper save/submit code in the preview-paper presenter use throwaway local names such as `s`, `s1` and `replace1`. When reading the submit and save-only branches, it is hard to tell which string is the serialized local save file and which is the answer-record timestamp. That makes a known ordering quirk in the submit branch easy to misread. Please rename these locals so each says what it holds, consistently in both branches. Runtime behaviour, log output and the data written to disk or sent to the server should stay exactly as they are.

Three spots in this presenter hold values in locals that say nothing. In the answer echo-back loop, `replace1` holds `split[i]`, one piece of the student's split answer. It is only logged under the "作答回显" tag after `ask.setStuAnswer(split[i])`, and nothing is replaced. In the submit branch, `s` is `gson.toJson(localSaveBean)`, and `s1` is `TimeUtils.changeTime(millis)`, which goes into `setAnsRecordDate` and the "提交时间" log. The save-only branch reuses the same names for the same roles. With names that short, the comment above the submit branch is hard to check: the JSON is produced before the record date and last-answer indices are set, but the save-only branch produces it after. Someone reading `s` and `s1` side by side can easily mix up which one gets written to `filePath`.

I'll rename them to `answerPiece`, `savedJson` and `recordDate`, the same in both branches. Then the two branches read in parallel, and the difference in ordering shows up as a difference in where `savedJson` is built. I'm not touching that ordering here. The task is behaviour-neutral, and changing what gets written to the local file is a separate concern that deserves its own look. Giving every variable a new name would be bigger churn and harder to review. So I'm limiting the change to these single-letter and misleading names, and leaving `millis`, `result` and the rest alone.

Each name is local to its own block, so there are no clashes. `savedJson` and `recordDate` each appear in a separate branch body, and `answerPiece` stays inside the `if(i<split.length)` block. Every use of the old names has to be updated: the `setAnsRecordDate` calls, all three `Log.e` calls, and both `FileUtils.saveFileToLocal` calls. A missed one would fail to compile rather than quietly change behaviour. The log tags and message prefixes stay byte-for-byte the same. I don't expect any other file to need changes, because these are method locals.

There is no new behaviour to test. What a check should confirm is that nothing moved. In the submit branch, the file written to `filePath` should still be serialized before the new record date and last-answer indices are applied. In the save-only branch, it should still be serialized after them. The `taskAnswer` on the request bean should still carry the updated record date in both branches. The echo-back should still assign each split piece to the matching `ItemAsk`.